The decode method of CertRequest is hard to read. Its decode context is held in a variable called `_seqLen`, and each optional-element check first writes to a throwaway boolean `lb_1` and then tests that boolean in a separate step. Sibling classes such as CertReqMsg are being cleaned up in the same way. CertRequest should read as clearly as they do, with the same decoding behaviour.

Today `decode` in CertRequest builds an Asn1BerDecodeContext over `_decBuf` and `len` and stores it in `_seqLen`. That name suggests a length, not a context. It declares `boolean lb_1` up front. For the certReqId integer (UNIV PRIM 2), the certTemplate sequence, and the controls sequence, it assigns the result of `matchElemTag` to `lb_1` and then branches on it. `lb_1` is never used for anything else, so it only adds noise and a stale mutable local.

I'll rename the context to `context` and put each `matchElemTag` call directly in its `if` condition. Then `lb_1` can go. The later `expired()` check has to use the new name too. That matches what I'm doing in CertReqMsg, where `context` also replaces `_seqLen`, so the generated-style decoders stay consistent. A cosmetic alternative would be renaming `lb_1` to something descriptive, but a single-use flag still isn't worth keeping. I'm leaving `_decBuf`, `l`, and the try/catch blocks alone to keep this change narrow.

Behaviour must not move. Each `matchElemTag` is still called exactly once per element and in the same order, so the buffer's position and `l.value` come out the same. Any exception thrown inside the try blocks is still rethrown as before. A test should decode a known CertRequest encoding, with and without the optional controls, and compare the fields. It should also check that a malformed input still raises the same exceptions as before.